Every place that encodes region names, sheet names, captions and user names, or writes the hidden view-state field, goes through a helper whose class and method names are single letters. The same name does unrelated jobs depending on its arguments. It is hard to read or review, and part of it depends on an internal JDK Base64 class. I want clearly named, standard-library-based encoding and serialization. The output must stay compatible with what the browser control already exchanges.

Right now `WordResponse` calls `a.a` to Base64-encode the `SOA_`-prefixed data region name and the element id. It builds an `a` over a byte stream and calls `a(document)` to serialize the DOM, then wraps the string with `a.c` for the `__VIEWSTATEFDOC` field. Elsewhere `a.a` also reads the request body and copies a file, while `a.b` and `a.d` decode. With one overloaded name meaning four things, it is hard to tell what each call site does. I'm giving the helper a descriptive name with separate methods: `XmlSerializer.base64Encode`/`base64Decode`, `writeNode`, `encodeViewState`/`decodeViewState`, `readRequestValue` and `copyFile`. I'm not inlining the encoding at each caller, because the encoded forms have to match exactly between response and request.

Output must stay byte-compatible. `openDataRegion` compares the encoded name against stored regions, and the client decodes these fields. So the Word and Excel response/request classes, `ExcelResCell`, `ZSOfficeCtrl` and `SaveDocObj` all move together. `SaveDocObj` also drops `sun.misc.BASE64Decoder` in favour of `java.util.Base64`. A test should cover several things. It should check a view-state round trip of long non-ASCII XML and that the output has no CR, LF or NUL. It should pin a fixed expected value for a short input. It should check Base64 with no newlines, and decoding that tolerates an embedded CRLF.